The rejected-products search screen has fallen out of step with the rejection state it reads. Each product now carries an input with both the rejected amount and a reason, but this screen still expects plain quantity maps and members that no longer exist. As a result its search, "reject all" and "clear all" actions do not work against the current data. I want the search screen to read and write the per-product inputs, so that filtering and both bulk actions affect only the products in the current results and keep each product's input intact.

Today the view model searches `delegate.rejectedProducts`, filtering its keys by a case-insensitive name match using `Locale.getDefault()`. The bulk actions write `RejectedProductsImpl.rejectAll(...)` and `clearAll(...)` results into `parcelSharedViewModel.rejectedQuantities`, keyed by product id. `productsSummary` is typed as `Map<Product, Int>`. The delegate interface now exposes `rejectionEvents` as `LiveData<Map<Product, ProductInput>?>`, the product-to-input map that `RejectedProductsImpl` backs with `productInputsLiveData`. So the old member and the quantity-shaped types no longer line up.

I am moving the screen onto that input map rather than adding an adapter that flattens inputs back to integers. Flattening would drop the reason, and the bulk actions would then overwrite reasons the user already chose. The search now filters `delegate.rejectionEvents.value` in the same way as before. `productsSummary` becomes `Map<Product, ProductInput>` and passes the shared map straight through. "Reject all" and "clear all" go through `RejectedProductsImpl.resetAmountsWhere` and `zeroAmountsWhere`. Both still take a predicate and the result is still re-keyed by `it.key.id`, but they write into `parcelSharedViewModel.rejectedProductInputs`. The `searchState` combiner probably now receives nullable values, so I coerce them with `searching == true` and `label.orEmpty()`. That way the pair is always `Boolean` to `String`.

Edge cases: `rejectionEvents.value` can be null, so these helpers probably need to accept a nullable map. The filtered set falls back to `emptyMap()`, and as the existing comment says, an empty result makes the predicate match nothing. Both bulk actions must then leave every product alone. `resetSearch()` still follows each action. I still need to check any remaining callers of the old shared-view-model member and helper names, and the screen's bindings for `productsSummary`, which now gets inputs instead of counts.

Tests should check four things:
- "reject all" and "clear all" change only the products whose keys are in the current results, and keep reasons on the others.
- An empty or null result set changes nothing.
- The written map is keyed by product id.
- `searchState` emits `false` and an empty label when its sources are null.